The shoot helper for the fire bow names its aiming values d0, d1 and d3. These names say nothing about what the values hold, and the gap in numbering makes readers hunt for a missing value. The values should be renamed so the arrow's aim math reads plainly. Behaviour must not change. This belongs to a wider pass tidying unclear local names across the mod.

Right now shoot builds an ArrowCustomEntity and works out three doubles. d0 is the target's eye-level Y minus 1.1. d1 and d3 are the X and Z gaps between target and shooter. It then passes the horizontal gaps to func_70186_c. The vertical part is the aim height minus the arrow's Y, plus 0.2 times the horizontal distance from MathHelper.func_76133_a. The jump from d1 to d3 hints at a d2 that never exists, and d0 is really an absolute Y, not a delta. So I'll call them aimY, dx and dz. That keeps the comments about eye height and the arc correct without rewording them.

This is a rename only. Every use is in one expression, so all three names change together, and the velocity 1.6F * 3.75f and inaccuracy 12.0F stay exactly as they are. The other entity and procedure files get the same treatment for their scratch names. Nothing outside this method refers to these locals. A test that fires at a fixed target before and after the rename should show the same arrow motion.